The recent session list sometimes comes up short. When one entry in the session list is null, or has an empty user name and is not an exempted session type, the items after it never appear. Only that entry should be skipped, and every valid session should still show.

In the loop over sessionList in RecentSessionAdapter, two branches use `return`. One is hit when the item is null. The other is the else branch for an item whose user name is empty and whose type is not one of the exempted types, such as X5_GAME_LOBBY_CHAT. Each `return` leaves the whole enclosing method, not just the current iteration. Any sessions still unprocessed are lost, and so is whatever the method does after the loop with anchorList and the other collected lists. That is probably where the adapter's data gets replaced and refreshed. So a single bad entry can truncate the list or leave it stale.

The comment on the else branch says an item with an empty userName should simply not be shown. That describes skipping one item, so `continue` in both places matches the intent. Filtering nulls before the loop would also work, but it adds code for no gain. A test should feed in a list with a null and with an empty-name entry in the middle, then check that the valid entries before and after them are all displayed.